Feature-flag consumers still depend on the generic AppFeaturesHelper from app.experiments, but the app's feature settings are meant to come from the GarlaVel settings helper. Move this WebView termination-handling configuration and its fellow consumers onto the GarlaVel helper so all feature checks read from one source.

This class's applyConfiguration takes an AppFeaturesHelper together with a TerminationHandlingV2Criterion. The comment there notes that the manager follows a feature flag rather than isTerminationHandlingEnabled. The need is consolidation. Feature flags should be read through mobi.garlavel.app.settings.GarlaVelAppFeaturesHelper, and the same swap is happening across the comments toggle, gallery toggles, revenue tracker, safe-mode criterion, bidder registry and the Dagger-style providers. I'm swapping the parameter type and the import rather than adding an adapter or keeping both types. An adapter would leave two types in circulation, and these call sites only read flags and config values, so a straight retype is simplest.

The body stays as it is. That only works if the GarlaVel helper exposes the same feature accessors applyConfiguration calls, and I still need to confirm that. Callers passing the old type, probably DI modules, have to be updated too. A test should show that applyConfiguration gives the same manager state for a given flag value.